In the product image gallery, the thumbnail strip under the large image often highlights the wrong thumbnail. After swiping through several images, or tapping a thumbnail, the selection border can end up on some other image, or no visible thumbnail gets it at all. The further the user moves through a long gallery, the worse it gets. The strip should always border exactly the thumbnail of the image being shown, however the user got there, so the strip is a reliable guide to where they are in the gallery.

There are two listeners that move the selection border. One sits on the large pager, slideImageViewPager, and the other on the thumbnail strip, slidesImageViewPager. Both handle a new position the same way. They set the select_border drawable on slidesImageViewPager.getChildAt(position). They set non_select_border on getChildAt(position - 1) when position is above 0, and on getChildAt(position + 1) when position is below structureGalleries.size() - 1. Any failure is caught by the surrounding catch.

The flaw is that a ViewPager's child index is not a page index. The strip only keeps the pages it currently has loaded. It also does not keep those children in page order, because pages are destroyed and re-added as the user scrolls. Near the start of the list, getChildAt(position) may happen to match. Further in, it returns some unrelated thumbnail, or null once the position is past the child count. So the border lands on the wrong image or nowhere.

I will look up each thumbnail by identity instead of by index, using findViewWithTag with the page position. This means the strip's adapter has to tag every thumbnail view with its position as an Integer, because the int I pass gets boxed and matched with equals. I still need to check that the adapter already does this, and add the tag in instantiateItem if it does not. I prefer this to asking the adapter for the view of a page, or walking the children with a count, because it is a one-line swap in each place. Keeping the structure the same leaves the existing bounds checks and the catch intact. A page that is not loaded makes findViewWithTag return null. The resulting NullPointerException is caught just as the getChildAt failures were, so unloaded neighbours are skipped as before. The updated comment should explain that the lookup is by tag because child order is not page order.

The test should build a gallery with enough images that the strip must recycle pages. It should step the large pager one image at a time to the last image and then back down to the fourth, letting the looper idle after each step. Then it checks every child of the strip: the child whose tag equals 3 must have select_border, and no other child may have it. That is exactly the state the index-based lookup gets wrong.